Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. This snippet is copied inline into PersonalChallengeTest and AcceptChallengeTest, and a private copy exists in FriendChallengeTest. The duplication should go: one shared way to trigger a refresh for every test, so that a change in the support library only needs fixing once.

Right now PersonalChallengeTest's aRefreshWithoutNetworkKeepsTheCategories looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts the result to OnRefreshListener and calls onRefresh on swipe_container_personal. AcceptChallengeTest does the same thing inline. FriendChallengeTest already wraps these steps in a private static swipe(SwipeRefreshLayout). All these tests extend AppRun, so the natural home for the helper is a public static method there. I'll move FriendChallengeTest's version up as it is rather than write a new one. A real touch gesture through Robolectric would be fragile, and calling the activity's own refresh method would skip the layout's wiring. The reflection on "mListener" is still tied to the support library's internals, but it will live in one place.

After that, each caller passes the view from findViewById straight to swipe(). That depends on findViewById being generic, which the FriendChallengeTest usage probably already relies on. The SwipeRefreshLayout and java.lang.reflect.Field imports become unused in the test files, so they go, while AppRun gains the SwipeRefreshLayout import. The offline proxy handling and the toast and grid assertions stay exactly as they are, so the existing tests still pin the behaviour down.